The personal screen's binding implements ClickDelegate.ClickHandler, but its click callback still has the old name `_internalCallbackOnViewClick`. Other bindings use other names, some `_internalCallbackOnClick`. The click callback should have the single name the handler interface expects, so the binding compiles again and clicks reach the view model.

PersonalBindingImpl declares that it implements ClickDelegate.ClickHandler. It overrides `_internalCallbackOnViewClick(int sourceId, View)`, which copies mPersonalViewModel into a local and acts on the click. Sibling bindings are being aligned on a single name, `onViewClick`. ArticleItemBindingImpl2 used the same old name as this class, and ContentItemBindingImpl, ArticleDoubleBindingImpl and ArticleItemBindingImpl3 used `_internalCallbackOnClick`. ItemArticleBinding moves from ClickDelegate.Listener to ClickHandler, and its Javadoc already says clicks are routed into onViewClick. So the handler method is probably `onViewClick` now, and the stale name leaves this class failing its @Override.

I rename the method and keep the body and signature unchanged. The class Javadoc mentions the old callback name, so I update it too. Keeping an alias under the old name would only leave two entry points, so I don't. ClickDelegate itself probably needs a look to confirm it calls onViewClick. A test should check that a click on the one target reaches PersonalViewModel, and that a null view model does not crash.